Reflective attribute writes through refSetValue on Subsystem, and on related metamodel classes such as TaggedValue, Model, MofClass and ProcedureExpression, behave differently from the typed setters. They overwrite fields even on read-only instances, and they do not record which attribute changed. Callers that rely on read-only protection or on change tracking get inconsistent results. Reflective writes should behave exactly like the typed setters.

Right now the single-valued attribute cases in Subsystem's reflective setter (name, visibility, isAbstract) call the getter only for its open-connection check. They then assign the field and set STATE_CHANGED without any other checks. The existing comment says this path, unlike setName, neither skips read-only objects nor records the attribute name. So a read-only Subsystem is silently modified and marked changed, and anything that reads the changed-attribute names misses these updates. The fix is to match the typed setters. After the getter call, break out when get___State() equals STATE_READ_ONLY. Then assign, set STATE_CHANGED, and call add___AttributeNamesChanged with the feature name. Delegating to the typed setters would also work. I keep the inline form because the visibility case sets the immediate composite and the isAbstract case unboxes, and I don't want to change those details.

The same gap exists in TaggedValue, Model, MofClass, ProcedureExpression and probably other generated classes, so they all get the same treatment, and their comments need updating. The read-only check runs before the cast. On a read-only instance, a null isAbstract therefore no longer throws, and the value is never evaluated. Multi-valued features are left alone. Tests should cover two things. First, refSetValue on a read-only instance leaves the field and state unchanged. Second, on a writable instance it records the feature name.